On first start with "open last file" chosen, no last file has been recorded yet, but the app tries to open one anyway. It probably warns about a file that cannot be read and overwrites the setting. It should quietly start a new untitled game instead, with no warning and the setting left empty.

When the startup strategy is LAST_FILE, the code turns the stored name `last` into a File through PathUtils.toPath and opens it if `recent.exists()`. A missing file falls through to a new untitled record without a warning. An empty name is the problem. It resolves to the working folder, and that folder always exists, so we hand a directory to FileReader.read. That read probably fails like any unreadable file: the user is warned, and LAST_FILE is reset to AUTO_SAVE_KEY. I could special-case directories, but an empty setting simply means "no last file". So I test `last.isEmpty()` before the existence check and send it down the same quiet path as a missing file. The comment needs updating to say this.

A test should set no last file and call chooseStartupRecord with LAST_FILE and the library. It should assert that a different record than the library comes back and that LAST_FILE is still "". It should also pin down that a real file which is not a game is still forgotten and the setting becomes AUTO_SAVE_KEY.